LoadingHeadView ignores the line size configured in XML and always draws a fixed 3dp stroke. Because the size field is shared, several views on one screen interfere with each other. It also leaks styled attributes and leaves a previous loading animation running when restarted.

Right now `lineSize` is a static field. Whatever one LoadingHeadView reads from its style attributes overwrites the value for every other instance. The paint's stroke width is also hardcoded to `dp2px(getContext(), 3)`, so the configured size never reaches the drawing at all. I'll make `lineSize` an instance field and set the stroke width from it. That only works if `lineSize` is already populated when the paint is built. `readStyleAttributes` probably reads it before creating the paint, but I need to confirm that order. Any other use of `lineSize` in drawing code also still needs a look.

Two smaller lifecycle problems are worth fixing at the same time. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it right after `readStyleAttributes` returns. When the animation restarts, `loadingAnimatorSet` is just set to null while it may still be running, so I'll cancel it first. A test should check that two views with different line sizes keep their own stroke widths, and that restarting the animation leaves the old set stopped.